The Robolectric tests each carry their own helpers for finding a view by its text. WebPageTest has one that only finds TextViews, TicketTest borrows it, and TripTest uses its own byText. The tests should share one lookup from the common base class so the screens are searched the same way everywhere.

Right now WebPageTest has a package-private static text(View, String). It walks the hierarchy depth-first and returns the first TextView whose text equals the argument, or null if none matches. TicketTest reaches over to call WebPageTest.text to click "乘客列表" in a title layout. TripTest uses byText to click "刷新". That is one job done by several helpers in several places, and one test class depends on another's internals. AppTestBase is already growing shared helpers such as next, started, rows and chat, so a withText there that every test inherits is the natural home. I'll delete WebPageTest.text and switch each caller to withText.

The right-button check in WebPageTest only needs getVisibility and performClick, so I'll type that variable as View rather than TextView. That way it keeps working whether withText returns a View or a TextView. I still need to look at how withText handles a missing match. The old helper returned null, which would show up later as an NPE. Failing at the lookup would make the error clearer. The existing assertions, such as the button being visible after setNavRightButton and clicks reaching the page, should keep passing unchanged.